The Google geocode code in the presentation layer, and the data source and use case behind it, refer to flow and response-body types by short, unclear names like `g_2`, `f_2` and `e0_2`, which makes the code hard to read and maintain. It should use the real names, `FlowCollector`, `Flow` and `ResponseBody`, with no change in behaviour.

Today GeoCodeCollector implements `g_2<DataState<e0_2>>` and overrides `emit` with a `DataState<e0_2>` value. The rest of the geocode chain is typed with the same unclear names. GoogleApi returns `a_2<e0_2>`, and GoogleRemoteDataSource and GetGoogleGeoCodeUseCase return `f_2<DataState<e0_2>>`. GoogleViewModel keeps `e0_2` in `GeoCodeUiState.Success`. From how they are used, `f_2` is a Flow, `g_2` its FlowCollector, and `e0_2` the okhttp ResponseBody. So in this file I only swap the two imports and the supertype and parameter types to `FlowCollector<DataState<ResponseBody>>`. The body that sets `model` state stays as it is.

This has to match the rest of the chain. GoogleRemoteDataSource, its implementation, GetGoogleGeoCodeUseCase, GoogleApi and GoogleViewModel all need to name `Flow` and `ResponseBody` too, or the collector's type will no longer line up with the flow it collects. The other use-case interfaces that return `f_2` should get the same treatment. Names like `x`, `A` and the `gn` types stay for now, since I am not sure what they map to. A test should confirm that each DataState variant the collector receives still maps to the same GeoCodeUiState as before.